The IVA chat activity draws its own copy of the chat: feed, report buttons, retry, quick replies and input line. It also builds and shuts down its own view model. The app already has a chat screen that renders the same chat for a screen key and closes through whatever hosts it. The two can drift apart. The activity cannot share a session with that screen, and it ignores the assistant's request to close.

The activity should show the app's chat screen, use the chat session kept for that screen's key, and close when the chat asks to. Reports on replies must still reach the feedback endpoint. The session should end once the last screen showing it goes away, so that the next chat starts fresh.

Today `onCreate` installs the engine, reads the package's version name and constructs `ChatViewModel("AiChatScreen", version)` directly. A private `ChatScreen` composable collects the messages, quick actions, input-enabled, connect-failed and session-ready flows. It prints each `TextMessage` with a "You: " or "IVA: " prefix, or none for system messages, and offers a report button on finished assistant replies. It also shows the connecting text or a retry button, the quick replies, and a text field with a send button. `onDestroy` calls `viewModel.shutdown()`. The activity owns the view model outright.

`AiChatScreen` already renders this chat: its `Content` calls `SheetContent(key, 24).Render` and dismisses through the host taken from `LocalAdHost`. The activity bypasses all of that. It keeps a second copy of the UI and a hard-coded key string that only happens to match `screenKey`. It never listens for the model's close events. Its view model is private to it, so nothing else can show the same session.

So I make the activity the sheet host instead of a second renderer. It implements `dismiss` as `finish()` and `report` as the same `IvaReportSubmission` emit it does now, with `currentSessionId()`. It provides itself through `CompositionLocalProvider(LocalAdHost provides this)` and renders `screen.Content()`. The chat UI moves into `SheetContent`, which also collects `closeEvents` and calls the dismiss callback. The activity still needs `viewModel`, for the report's session id and for the tests. I take it from `AssistantSession.obtain(screen.key)` so that it is the very instance the sheet obtains.

I considered handing my own view model into the sheet. That would mean two ways of getting a model, and the sheet already obtains one by key. I also considered keeping `shutdown()` in `onDestroy`, but that would kill a session another host may still be showing. Instead, `onCreate` bumps `AssistantSession.hostCount`, and `onDestroy` decrements it and calls `releaseIfUnheld()`. The factory that creates the model reads `AssistantSession.versionName`, so that field has to be set before `obtain`. One case needs a look: on a configuration change the old instance is destroyed before the new one is created. The count would hit zero in between, and the session would probably be released and rebuilt.

Around the activity, several things change with it. `AiChatScreen` exposes `key` as a property, matching the navigation library's `Screen`. There is a new file holding `ChatSheetHost` and `LocalAdHost`. The new factory lambda builds a `ChatViewModel` from the key and the stored version name. In the activity, the layout imports other than `fillMaxSize`, the material widget imports, and the string-resource, `R` and `ChatRole` imports go away.

The tests must now close what they open, because a session left held would leak into the next test. An `open()` helper records each controller. `@After` pauses, stops and destroys them, then idles the main looper, since the closed session stops its backend there. Only after that does the server stop. The daily-limit test pins down the lifetime: the free chat is closed before the premium one opens. The premium chat must then start a fresh session and get the guest greeting, rather than reuse the limited one. The timeout message in `waitFor` also reports the activity's model, the active model and the host count, so a mismatch between what the activity holds and what the sheet renders is easy to spot.